The test suites each carry their own copy of the same view-tree search helpers. One copy is a private `find` with an unchecked cast, another is `one` in the logged-in base, and there are matching private edit-field collectors. I want a single shared version that every test can reach, so the copies stop drifting apart.

Today LuckyJobsTest and ServiceJobsTest each declare a private `find` that walks the view tree and returns the first view of a given class. It uses an unchecked cast under @SuppressWarnings. Each also declares a private `collectEdits` that fills an EditText array in tree order. LoggedInTest has `one`, which does the same search as `find` but with `type.cast`. RecordJobsTest and PromotionJobsTest use `one`. I'm moving one version of each helper up into AppTest as protected static, since every suite extends it, directly or through LoggedInTest.

The shared `find` uses `type.cast` instead of the unchecked cast. It checks the starting view itself first, so a search from a root that already matches returns that root, just as both old versions did. I'm dropping `one` and switching every call to `find`, which gives one name. `collectEdits` keeps its behaviour: it stops storing at `out.length`, does not descend into an EditText, and returns the next free index. It uses the fully qualified `android.widget.EditText`, so AppTest needs no new import. After the change the suites should compile and behave as before.